Opening the registration screen right after a pending-account login message bounces me straight back to the login screen, as if I had just registered. The register screen should open normally and leave only after I submit my own registration.

RegisterScreen holds a LaunchedEffect keyed on state.registrationPending. When that flag is true, it calls onRegisterSuccess and onNavigateToLogin. The state comes from the shared authViewModel, so the flag can already be true when the screen opens. That probably happens after a login attempt for an account still awaiting validation. The effect then fires on first composition and sends the user back to login before they type anything. I could have the view model clear the flag on navigation. But the real rule is local: only a registration started from this screen should trigger the exit. So I keep a remembered submitted flag, set it in the button's onClick before calling register, and require both submitted and registrationPending in the effect.

A conflict error, such as an email already in use, must keep the user on the form. The test should cover two things. Registering with a used email shows the conflict and stays on the register screen. After the pending-validation message appears on login, opening register stays there, and returning to login no longer shows the message.